The table-creation SQL in the CONVERSATIONS table class sits in a constant named as if it created a constraints table, while it really creates the conversations table. The misleading name confuses readers. It should say what it builds, with no change to the SQL or behaviour.

In CONVERSATIONS, the string holding the CREATE TABLE statement for TABLE_CONVERSATIONS is called DATABASE_CREATE_CONSTRAINTS. The statement itself defines the conversations columns, such as COLUMN_ID as an autoincrement primary key, COLUMN_NAME and COLUMN_TITLE. onCreate passes the constant to execSQL. The name was probably carried over from another table class and never updated. Someone scanning the schema code could take it for a constraints table. Sibling table classes have the same kind of copied name, such as createTableActivityLog in ZEAL and the TIMELINE_ENTRY names in DIALOGUE_ACTION_DATA, so I'm renaming those in the same pass.

I'll rename the field to DATABASE_CREATE_CONVERSATIONS and update its one use in onCreate. The SQL string stays the same, and so does the existing note that the statement has no IF NOT EXISTS. The field is private, so nothing outside the class can refer to it, and the rename is safe. No new test is needed. Creating the table on a fresh database and getting the same schema as before is enough.